The Gage class has eight private notify methods: file changed, pathname changed, records renamed, data changed, interval changed, precip type changed, local-to-project changed, and unit system changed. Each one repeats the same preamble. It sets the gage as modified, updates the modified time when notification is enabled, and copies the listener list under its lock. Only the callback made on each listener is different. The copies have already drifted in their comments, and a future fix to the preamble could easily miss one of them. I want the shared part written once. Observable behaviour, ordering and thread handling must stay exactly as they are now.

Today every notify method in Gage does the same work in the same order. It sets modified to true and calls updateModifiedTime() only if notifyEnabled is set. It then enters synchronized(listeners), copies the set into a new ArrayList, leaves the lock, and calls one ElementObserver method on each entry of the copy. The comments differ from method to method. The first method explains why the list is copied and what notifyEnabled does. Some methods say "Clone the listeners", and notifyIntervalChanged says "Notify to update times and values". The code underneath is the same in all eight.

The cost is upkeep, not a bug. Any change to the preamble would have to be made eight times. Examples would be stamping the time differently, or changing how the listener snapshot is taken. The explanation of the copy-then-call rule is written in only one place, and someone editing another method would not see it.

I will pull the preamble into one private helper. It marks the gage modified, stamps the time while notifyEnabled is true, and returns a snapshot of the listeners taken under the lock. Each notify method then loops over the returned list and makes its own callback. I also considered passing in some callback object, so the loop itself could be shared. Given the untyped collections and the Iterator style already used in this file, that would need an anonymous class per event. That is more code than the loop it removes. Returning the list leaves each call site to one short loop that is easy to read. The explanation of why the copy exists and what notifyEnabled controls moves to the helper's Javadoc, so it is written once.

The ordering has to stay exactly the same. modified is set and the time stamped before any listener runs, just as now. The copy is still taken under the lock and iterated outside it, so a listener can still add or remove listeners during its callback without a ConcurrentModificationException. Listeners still run even when notifyEnabled is false; only the timestamp is skipped. notifyFileChanged still calls notifyDataObservers(null) after the loop, and notifyPathnameChanged still calls notifyDataObservers(newPathname). The other six methods still do not call it. The helper's return type will be a plain List, which fits the untyped collections used here. The cast to ElementObserver moves inline into each loop.

No other file needs to change. All of these methods are private, and their signatures and callbacks stay the same. I should still check that nothing else in the class relies on the local notifyList name, although since it was a local variable in each method that seems unlikely.

A test should register a stub observer and fire each kind of change. For each one it should check three things: the right callback is called with the right argument, isModified-style state becomes true, and the modified time moves forward only when notifyEnabled is on. A second test should use a listener that removes itself, or adds a new listener, inside its callback. That test confirms there is no exception, and that the change in membership only takes effect on the next notification. A third check should confirm that the file and pathname events still reach the data observers with null and the new pathname respectively.